The pager snap helper in our RecyclerView code calls OrientationHelper and the smooth scroller through short, unclear names such as d, a, b, f, g, a_5 and a_11. These probably do not match the public RecyclerView API, so the class is hard to read and likely does not build against the library. I want the same snapping behaviour expressed through the real, documented API: centring a page, stopping at the first or last item, and easing the snap. That way the code builds, can be maintained, and matches its sibling snap helper.

The snap helper works out how far a target view must move to be centred. If the first adapter item's decorated start is 0, or the last item's decorated end equals the end after padding, it stops any scroll in progress and takes the edge branch. Otherwise it takes the child's centre, which is its decorated start plus half its decorated measurement. It subtracts the container centre. With clipToPadding, that centre is the start after padding plus half the total space. Without it, the centre is half the end. The logic is sound. The trouble is that each of these queries goes through a name like helper.d, helper.a(view), helper.b(), helper.b(view), helper.f(), helper.g() or helper.a_5(). The helper factories are OrientationHelper.a and .b. The scroller calls a_11 both as a method and as an interpolator argument. Those names are unclear, and they probably do not resolve against the library.

I'll map each call to the public method its role clearly implies: getDecoratedStart, getDecoratedEnd, getEndAfterPadding, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. The factories become createHorizontalHelper and createVerticalHelper. In the smooth scroller's onTargetFound, a_11 as a method becomes calculateTimeForDeceleration. As the interpolator it becomes mDecelerateInterpolator, which LinearSmoothScroller exposes to subclasses. I could rewrite the distance maths more idiomatically, but I'd rather keep every expression and branch intact. Only the names change, so behaviour cannot drift.

The same renames are needed in HorizontalPagerSnapHelper, which holds a near-identical copy of this code. Other callers such as ContextCompat.a_5 in adapters need getColor instead. The project probably has more such calls, and a build will show where. The helpers stay cached lazily per instance. I'm leaving that as it is, even though it ties each helper to the first layout manager it sees.

A test should pin the distance calculation. From the comment's example, a child starting at 100 with size 600 has a centre of 400; against a container centre of 360 the distance is 40. It should cover both clipToPadding branches and both edge cases. A first item at start 0 should take the early branch and stop scrolling. So should a last item whose end equals the end after padding. A snap whose computed time is 0 must not update the action.